The export callback and its sibling result callbacks still implement an unclear interface, b_2, with a method named a. That makes their role as activity-result handlers hard to see. They should read as ordinary AndroidX activity-result callbacks so the code is understandable and consistent with the rest.

Today ExportUriCallback implements b.a.e.b_2<Uri> and receives the picked document Uri through a method called a. AppListFragment registers it with registerForActivityResult alongside CreateDocumentContract. Nothing in the name says that a is the result callback. The fragment's own launcher is typed c_2<String> and is started with a(...), which is just as unclear. The fix is to make the class implement androidx.activity.result.ActivityResultCallback<Uri> and rename a to onActivityResult. The body stays untouched, so behaviour should not change. I am doing a straight rename rather than adding a wrapper or adapter, because the class already matches the callback's shape.

This cannot be done in isolation. registerForActivityResult must accept the new type, so AppListFragment's launcher becomes ActivityResultLauncher<String> and its call becomes launch(...). The other callbacks implementing b_2 change the same way: ImportUriCallback, the backup and restore observers, ToggleConsumer and AuthResultObserver. Any remaining b_2 references probably still need a search. A test should confirm that picking a Uri still starts the export task and that a null Uri is handled as before.